The start activity misbehaves when an update APK is missing expected entries. If the APK has no build info asset, or has no armeabi copy of a needed library, the code hands a missing entry to the zip reader and fails on it instead of recovering. An APK without build info should be treated as having the default build info, and one without the armeabi library should fall back to the system installer. Before SDK 24, the APK handed to the installer should be readable by others but not writable. Zip files and streams that are opened should also be closed.

Several places call `getEntry` on a `ZipFile` and pass the result straight to `getInputStream`. That happens in the generic extraction routine, in the build info check on the APK at `mNewApkPath`, and in the library copy loop, which only looks under `lib/armeabi/`. When the entry is absent, `getEntry` returns null, and passing null on is probably a `NullPointerException`. The surrounding handlers catch `IOException` or `FileNotFoundException`, so that error gets past them. An update APK built only with `arm64-v8a` libraries, or one without `GameBuildInfo.json`, can therefore break the launch or the version check instead of falling back.

I'll guard each lookup at the point where it happens rather than widening the catch blocks. Catching a runtime exception would also hide real bugs. In the extraction routine, a missing entry returns the current `result` early. In the library loop, a missing entry triggers `continue`, so that attempt counts as failed like any other. After the loop, the existing failure handling should start the system installer, but I still need to check that path. For the build info, I'll pass null to `parseBuildInfo` when the entry is missing, and I want it to return the defaults. I need to confirm that `parseBuildInfo` actually accepts null before relying on that.

The `chmod 777` given to the installer is more than it needs, because it only reads the file. I'll change it to 644. The chmod process still isn't waited on. While I'm here, I'll close the local APK `ZipFile`, the external APK, the assets JSON stream and the installed-file `FileInputStream` after use, through a silent-close helper so a close failure doesn't disturb the flow. These closes only run on the normal path, not in a finally block.

Tests should cover four things. First, at SDK 23 the launched intent carries the file URI of the APK, and once the asynchronous chmod finishes the permissions are exactly `rw-r--r--` starting from `rw-------`; the test needs to poll because of the async chmod. Second, an APK with build info but only an `arm64-v8a` library still starts the game and then the installer. Third, `checkNewVersion` returns false for an APK that has only the armeabi library and no build info. Fourth, the existing copy-failure fallback still works.